Batch codes reach the server as zero-padded 15-digit strings, but the claim screens read them as numbers and lose the leading zeros. Returning a batch to entry then fails to find the batch, and a vetoed batch's claim bill-file delete is not refused. Batches should be found by the code exactly as sent.

Today `returnEntryBatch` binds `batchCod` as a `long`, and `updateToD6Batch` turns it back into text with `String.valueOf` and `Long.toString`. A code like 000000000920700 becomes 920700, so `getByBatchCode`, `ifAllReturn` and `getBatchCode` look up a code that does not match the stored one. The claim delete has the same issue: the action binds `batchCode` as `Long` and hands it to `deleteByUploadDetailIdForClaim`. That method probably checks the veto user through `getAcceptVetoUserByBatchCode`, which then gets the stripped value. I could pad the number back to 15 digits, but that hard-codes a width the server does not own. Keeping the value as a `String` end to end is simpler and exact.

So `batchCode` becomes `String` in the service interface, this implementation, the DAO and `RecognizeeInfoTempAction`. `batchCod` becomes `String` in `returnEntryBatch` and `updateToD6Batch`, and the javadoc that calls batchId a primitive long gets fixed. I still need to check the mapper's parameter type for `getAcceptVetoUserByBatchCode`. A test should use zero-padded codes. It should check that a return-to-entry sets the claim to D6 with its reason. It should also check that deleting a vetoed batch's upload returns flag "0" and leaves the detail row in place.